The test classes each define their own identical private helper that builds a mod-namespaced identifier from a path, and some tests build it inline instead. Identifier construction should be defined once for every test that extends the shared host fixture, so the namespace logic isn't duplicated.

ServerJobsTest and ClientJobsTest each declare a private static `id(String path)` that returns `new class_2960(HogwartsCraft.MOD_ID, path)`. SpellWorldTest builds the same identifier inline when it sends "cast_basic" through ClientPlayNetworking. All three extend HostFixture. That means the same mod-id namespacing is written in at least three places. If it ever changes, every copy has to be found.

I'll move a single package-visible static `id` into HostFixture, since every affected test already inherits from it. A separate utility class would add an import and a new name for no gain. In ServerJobsTest I remove the private copy and the now-unused class_2960 import. Without the import, any leftover direct use of class_2960 in the file would fail to compile, so that is worth checking. ClientJobsTest changes the same way, and SpellWorldTest swaps its inline construction for a call to `id` and drops its class_2960 import. Behaviour should not change. The existing assertions, such as the basic cast checks in SpellWorldTest, should still pass unchanged, and that is what confirms the refactor.